The data-binding implementation classes look up their id-only views through `R.ViewIds.*`. Android's generated resource class has no such nested class; view ids live under `R.id`. As a result the binding classes, the charger edit fragment's binding among them, do not compile. They should refer to the real view-id constants so the bindings build and map each view to its intended slot.

In the charger edit binding's static initializer, `sViewsWithIds` maps six views to bindings-array slots 11 to 16: `toolbar`, `tvDeviceName`, `tvChargerLocationTitle`, `tvCountryInfoTitle`, `tvCountryInfoDescription` and `appCompatImageView`. Slots 0 to 10 are found by layout tags. Every lookup goes through `R.ViewIds`, which is not where Android puts view ids, so none of these references resolve. The same wrong prefix is used in the other binding classes, such as the chargers list, feedback rating, retry, time period and activity item bindings. All of them need the same correction, and the newly written car capacity binding should use `R.id` from the start.

The fix is to switch each lookup to `R.id`. I keep the slot numbers exactly as they are, because the constructor casts `bindings[11]` through `bindings[16]` to concrete view types and must still line up. Adding a `ViewIds` alias class instead would hide the real problem. A build of the module is the main check. A test could also inflate the layout and assert that each field holds a non-null view of the expected type.